The class that stands for a live, opened connection is called Connection3. It sits next to Connection2, which holds a connection's configuration, and the bare numbers say nothing about which is which. Readers of AppWindow, CollectionTab, the refresh listener and the connection tests have to look up the class to know whether they hold settings or an open link. The type should have a name that says it is an open connection, and every caller should use that name, with no change in behaviour.

Today Connection2 holds a connection's configuration: the tests build one and call setHostAndPort on it. Connection3 wraps that configuration as the connection the app actually works with. It is passed to openDocument and openCurrentOperations. It is what selectCollection, findCollection and refreshCollection take, what loadConnection returns, and what CollectionTab keeps as its live connection and as the result of connectAsync. The number suffix hides that difference. The cleanest fix is to rename the class to OpenConnection, which states the role directly. I will not add an alias subclass or keep Connection3 as a deprecated shim, because that leaves two names for one thing and callers keep drifting. Connection2 I leave for now, to keep the step small.

This is a pure rename, so it has to reach every reference, or the build breaks. That covers imports, fully qualified uses such as the ones in MaskingTabPanel and the tests, generic arguments like SettableFuture<OpenConnection> and the Consumer casts, and static calls such as collectionDisplayName. It also covers interface signatures like ConnectionRefreshListener.connectionRefreshed and overrides such as DiscoverMembersListener.onConnected. Anything that refers to the class by name as text still needs a look, since the compiler will not catch it. In ScreenLayoutTest I only swap the constructor name. The existing layout and visual-builder tests should then pass unchanged, which shows that behaviour did not move.